Several activities import classes under aliases such as "ViewBindingProperty as ActivityBindingDelegate". This hides what is actually being used and makes the same type show up under different names across files. Referring to types by their real names would make the code easier to read, search and maintain.

TaskSubmittedActivity imports viewbinding.ViewBindingProperty under the alias ActivityBindingDelegate. Its private binding property delegates to that alias, passing ActivityTaskSubmittedBinding::class.java and this. Other activities do the same thing under different aliases; OurSocialsActivity, for example, calls it ViewBindingDelegate. Someone grepping for ViewBindingProperty will miss these call sites. The alias adds nothing, since there is no name clash with another ViewBindingProperty in the imports.

The fix is to drop the alias and use ViewBindingProperty directly. I'll do the same in MainActivity, MyPersonalInfoActivity, WebActivity, SignUpActivity and OurSocialsActivity, along with their other aliased imports. In WebActivity I'll also rename the local stringExtra to url, because once the alias is gone that name no longer makes sense.

Runtime behaviour does not change, so no new test is needed. The main risk is a leftover use of an old alias name, which the compiler will catch. I should still search the rest of the project for remaining "as" imports.